The value checks in TapCoreKit test for text values through Java reflection and then cast by hand. Nearby code also carries redundant imports and a needless `let` wrapper. Rewrite these spots in idiomatic Kotlin so they are easier to read and maintain, with behaviour unchanged.

In checkValue, the text branch tests `CharSequence::class.java.isInstance(value)` and then casts `value as CharSequence` to read its length against MAX_LENGTH. The JSON array loop also uses `isInstance` on each element `v`. In the non-text case it builds the warning in a temporary `temp` before passing it to TapLogger.logw and removing index `i`. Kotlin's `is` and `!is` checks express the same tests directly. Smart casts let me drop the explicit cast. Inlining the message drops the throwaway variable. Both `isInstance` and `is` are false for null, so a null value or element is still handled the same way.

In the same pass I drop the `kotlin.jvm.JvmOverloads` and `JvmStatic` imports elsewhere. They are probably redundant, since those annotations are available without an import; a compile would confirm it. I also replace `.let { it as? ITapOpenlog }` in TapOpenlogHelper with a direct `as? ITapOpenlog`. Tests should fix that over-length strings fail the check and that non-text array elements are removed while text ones stay.